AttributesListener.actionPerformed starts by copying its fields (attributes, owner, element) into local variables that only rename them. This adds noise without adding meaning. The method should use the fields directly, so it is easier to read and behaves exactly the same.

Today actionPerformed copies attributes, owner and element into locals named attrs, modifier and sectionElement. It then uses them twice: attrs.attributes() supplies the map the MutableStyleSet is built from, and modifier.setElementAttributes(sectionElement, set, unused) applies the result at the end. The aliases add nothing. Nothing reassigns them, and the fields are read in the same order either way. I will drop the locals and read the fields in place. I am not adding new helper methods, since the method body is short and the only gain is less indirection.

The same kind of cleanup, removing self, factory or popup aliases for this, is being done in several other handlers and factories. I will keep this file in step with them. Behaviour must not change, including which CLASS attribute goes into unused. An existing test that checks the attribute set and the unused list passed to setElementAttributes should still pass as it is. If there is no such test, it is worth adding one that pins that call down.